When a player enters an area and the server reports no group (an empty group answer, or a group record whose id field is blank), the waiting dialog never closes. Whether they just created a general or are logging in again, the player is left stuck behind a spinner. The dialog should always be dismissed once the game-data loading finishes, whether or not a group was returned.

At the end of both InitGameDataTask and InitLaterGameDataTask, the code checks whether gourpId is non-null and non-empty. Only inside that branch does it set the announcement list, call busiFinish("Ok"), and call activity.closeProcess(). So a player with no group, or a group record whose first field is empty, skips the branch and the progress dialog stays up. I want to keep the group-specific work guarded, because setGonggaoList and busiFinish only make sense with a real group. The fix is to move closeProcess() out of the if so it runs unconditionally at the end of both tasks. I would rather not add an else branch, since closing the dialog is not tied to group state at all. Both tasks share the same pattern, so both need the same edit.

For tests I want two cases in StartFlowTest. In the first, a fresh area where GetGroupInfo answers with an empty string, I create a general and then wait until TopActivity.mProgress is no longer showing. In the second, a full group record with a blank leading id field comes back on a later login, and the test checks that the dialog closes after the player reaches TabHostActivity.